The click listener that dismisses a dialog or removes the search demo entrance view only works when the target for the removal case is wrapped in a Kotlin internal reference holder. Callers should be able to pass the entrance view itself, so removal works without that wrapper.

Today `DismissOrRemoveClickListener` casts `target` to `kotlin.jvm.internal.Ref.ObjectRef` for every type other than 0 and 1. It reads `element` as a nullable `SearchDemoEntranceView` and removes it from its `ViewGroup` parent. Depending on a compiler-internal holder class is fragile. A caller that passes the view directly gets a ClassCastException instead of a removal.

I'll cast `target` straight to `SearchDemoEntranceView?` and remove that same instance from its parent. Then the import of `Ref` can go. Null targets and views whose parent is not a `ViewGroup` do nothing, thanks to the safe calls. Anything that still passes an `ObjectRef` would now fail the cast, so I need to check the places that construct this listener with a removal type and update them to pass the view. A test should check that clicking removes a parented entrance view and that a null target is a no-op.